The constellation fragment keeps its fortune-request job in a field named `launch1`. The name does not say what the field holds, so a reader has to trace `getRateList` and `onDestroy` to learn that it is the in-flight fortune request that gets cancelled. The drawable setup also uses throwaway locals. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the picture activities.

Right now `getRateList` starts a coroutine on `Dispatchers.Main` and stores the returned Job in `launch1`. `onDestroy` cancels that Job before calling `super.onDestroy()`, so a pending fortune request does not keep holding the fragment and its views. The field name is the only problem. I rename it to `fortuneJob` at the declaration, the assignment and the cancel call. I also update the comment in `getRateList` that names the field, so it does not point at something that no longer exists. I keep it as a plain nullable field with the same ownership. Moving it to a lifecycle-bound scope would change when the request is cancelled, and that is more than a rename should do.

In the drawable block, `minWidth` and `minHeight` are used once each, so I pass `it.minimumWidth` and `it.minimumHeight` straight to `setBounds`. The bounds come out the same. Nothing else in the fragment should refer to the old field name, but a compile will confirm that. There is no new logic to test. At most, a check that destroying the fragment during a request still cancels the Job would pin down the existing behaviour.